The Drive row long-press listener calls an opaque `holder.g()` to get the row position and reads `model.id` directly. Nobody can tell what that call means without tracing it. It should read like normal RecyclerView code, using the holder's adapter position and the model's id accessor, consistent with the other click listeners.

Right now `ReminderItemLongClickListener.onLongClick` gets the owner's listener. If the listener is non-null, it takes `holder.g()` as the position, requires the model to be non-null, reads the public field `model.id`, and calls `onDriveClick` with both. The name `g()` is unclear. It is probably the adapter-position lookup, since the neighbouring reminder listeners pass the same value. I'll switch to `holder.getAdapterPosition()` and `model.getId()`. I'll also fix the class doc comment, which currently names `holder.g()`.

The behaviour should stay the same. The null-listener path still skips everything, the `requireNonNull(model)` check still comes before the id read, and the method still returns true to consume the press. The sibling click, search and reminder listeners get the same accessor cleanup so the adapters stay consistent. The `GoogleDrive` accessor probably needs a look to confirm it returns the same field. A test should long-press a row with a listener set and check that `onDriveClick` receives the row's adapter position and the model's id. It should also check that the press is consumed when no listener is attached.